Profile selection in the use case that picks a user profile no longer lines up with the reworked profiles and auth repositories. It should keep working: a correct PIN selects the profile and replaces the session token. A wrong PIN fails and leaves the stored token as it was.

Right now `SelectUserProfileUseCase` calls `profilesRepository.authenticateProfile` and reads `accessToken` from the result. It passes that token to `authRepository.updateAccessToken` and later calls `profilesRepository.refreshProfiles()`. The `ProfilesRepository` interface no longer offers those calls. It has `selectUserProfile(profileId, pin)`, which returns a nullable `ProfileSelectionResult` carrying `newSessionToken`, and it has `refreshUserProfiles()`. I'll switch to those. On the auth side I'll save the token with `saveToken`, though I still need to confirm that `AuthRepository` exposes exactly that. The rest of the flow keeps its shape. A null result skips the token update, the selection step stays in its try block, and a failed refresh is still swallowed because it does not undo the selection.

The edge case that matters is a wrong PIN. `selectUserProfile` probably has to throw `InvalidPinException` before any token is saved, so the stored credential stays untouched. I should check how the repository implementation behaves here. A backend test should cover both paths. With a wrong PIN, the exception type is `InvalidPinException` and the token in `CredentialsStore` is unchanged. With the right PIN, the token changes and `getCurrentProfileId` returns the selected profile.